Several screens and helpers call the logging and error-reporting libraries through unclear short names: `io.sentry.q2_2` with a method `f`, and `Timber.a` with methods `a` and `e`. These are not the names anyone reading the Sentry or Timber documentation would recognise, so the code is hard to read, hard to search, and fragile whenever either library is upgraded. I want every such call to use the libraries' public, documented entry points. Each message's text and log level should stay exactly as it is, so nothing changes in what gets reported or printed.

In this observer, the subscription flow logs through `Timber.a`. It uses `e` for the "Observing PRO subscription status..." line and `a` for the response-code branches: 7 is "User already owns this item", 5 is "Known error occurred", and anything else is "Unexpected error occurred!". When rendering plans, it reports to Sentry through `q2_2.f` in two cases: when neither an annual nor a monthly plan is found, and when `list.size()` is not 2. Nothing is wrong with the behaviour. The problem is the names. `q2_2`, `Timber.a` and the one-letter methods say nothing about what they do, and they are probably not stable across library versions.

The fix is a straight mapping to the public API. `q2_2` becomes `Sentry`, and `f(String)` becomes `Sentry.captureMessage`. `Timber.a` becomes the `Timber.Forest` companion. `a(String)` becomes `d`, which keeps it at debug level, and `e` stays `e`. I could add a small local wrapper around these calls, but that would add a second indirection for no gain. Calling the documented methods directly is what a reader expects. Keeping the mapping one-to-one also matters more than tidying anything else. The level a message is logged at, and the exact text sent to Sentry, must not drift. That includes the stray ")" at the end of both plan messages, which I leave alone in this change.

The same replacement runs through the other files that use these names. That covers `WooViewModel`, `DfuProgressListener`, `UpgradeListener` and `JumpsFileCollector`. In `JumpsFileCollector` the level enum `k3_2` also becomes `SentryLevel`, with `INFO` kept. That file's `Sentry.d(SentryLevel.INFO, timeSpan)` call keeps its short method name for now, and it still needs a look to confirm which public method it corresponds to. Before finishing, I need to check that no import of `q2_2` or `k3_2` and no `Timber.a` reference is left anywhere in the project. I also need to check that `Timber.Forest` and `Sentry.captureMessage` resolve against the dependency versions actually in use.

A test or a manual check should confirm a few things. An empty plan list still shows the error text view and sends the "none were found" message. A list whose size is not 2 still sends the count message, with the number in it. Response codes 5 and other failures still hide loading and show the purchase-failed dialog, and code 1 still just clears loading. The debug and error lines should still appear at the same Timber levels as before.